The settings screen content has three composable branches (the account entry, the notifications/privacy group, and the color mode entry). When a branch decides not to emit its items, it calls a skip method on a package-level `R` in the app's root package instead of on the composer it was given. It should tell its own composer to skip, so that the recomposition that skips stays consistent and the screen renders and updates correctly.

Each lambda in `SettingsSectionContent` takes a `composer`. When it decides to emit content, it passes that composer to `ComposeWidgets.SettingsItem`. In the else branch it instead calls `ai.fenrazo.app.R()`. That does not go through the composer at all. The skip path is the composer's job: when a group is not re-executed, the composer has to be told to skip what remains of the current group. Calling a static in the app package leaves the composer's slot state untouched. It is also unclear what `ai.fenrazo.app.R()` resolves to, since `R` there normally means the resources class and not anything callable. So the else branches either fail to build or leave the composer misaligned on the skipping path. The fix is to call `composer.R()` in all three places: the account item block, the notifications/privacy block and the color mode block. Both branches then act on the same composer instance, and every branch still returns `o_2.a` just as before.

I'd rather fix it at the call sites than add a helper, because the composer is already a parameter there. I still need to confirm that `R()` on the composer's type is the skip-to-group-end method. I should also search other lambdas in the project for the same `ai.fenrazo.app.R()` pattern. A test should recompose the settings section with unchanged inputs, so the skip path is taken, and check that the rendered items remain intact.